The update-check worker and its sibling background runnables (logout, order count, login, phone-code sending, comment posting) still use meaningless local and parameter names such as paramUpdateCheckHost, localActivity, str1, str3, str4, localUpdateResponse and localException. Anyone reading these classes has to trace every variable back to its assignment to learn what it holds: the request URL, the parsed response, the dialog message or the download link. I want the names in these classes to say what each value is, with no change in behaviour, so the network-task code is easier to review and maintain.

Today UpdateCheckTask takes its UpdateCheckHost through a constructor parameter called paramUpdateCheckHost. In run() it reads the OptionListActivity into localActivity and builds the update URL in str1 from ApiUrlBuilder's base URL, "/utility/Update.", the extension and the common parameters. It wraps the HttpClient.request result in localUpdateResponse. On success it builds a three-line message in str3 and takes the download URL into str4, then posts an UpdateDialogRunnable. On failure it posts an UpdateNoticeRunnable, and any exception is posted through UpdateErrorRunnable as localException. Nothing here is broken. The problem is only that the names carry no meaning.

I'll rename the constructor parameter to owner. The activity becomes options, str1 becomes url, the response becomes response, str3 becomes message, str4 becomes link and the exception becomes ex. I considered a bigger cleanup, for example pulling the repeated this.host.parent.activity chain into the local variable it already has. I'm leaving it alone: this pass is renames only, and keeping the expressions as they are makes the behaviour change provably zero. The stray str2 gap in the numbering goes away too, which is a small sign that the old names were never meant to be read.

The same renaming applies to the related runnables. LogoutRunnable, OrderCountFetcher, SendPhoneCodeRunnable, LoginRequestRunnable and CommentSendTask get names such as url, counts and verifyCode in place of pwd. In CommentSendTask, l1 becomes itemId and l2 becomes shopId, matching the order they are passed to ApiClient.postComment. I have to take care that every use of a renamed local is updated, including inside string concatenations and posted runnable constructors. I also need to check that no new name shadows a field. The field host stays, and owner is only the constructor parameter, so this.host = owner is unambiguous.

There is no new behaviour to test. The checks are that the project compiles and that the update check still builds the same URL and posts the same dialog, notice or error runnable as before. An existing run of the update check through success, failure and exception paths should behave identically.